Stopping remote driving in an RDA activity can crash when the "bleRpaRemDrvgReq" command isn't registered. The stop path should tolerate a missing command: it should skip sending the exit request but still clear the queue and finish the activity after the usual delay.

Right now stopRdaCommand looks up the "bleRpaRemDrvgReq" DriveCmd and null-checks it before calling stopSend. It then clears the command queue and calls getCommand again, chaining sendCommand(DriveOperation.DRIVING_EXIT.getValue()) straight onto the result with no check. The existing comment even admits the command may be null there. If the lookup returns null, this throws a NullPointerException, and the delayed finishActivity is never posted, so the screen is left stuck.

I'll keep the second lookup rather than reuse the first reference. clearCommandQueue might affect what getCommand returns, and I'd rather not assume. I'll store the result in a local, cast it to DriveCmd the same way as the first lookup, and guard the send with the same null check. The mHandler.postDelayed call to finishActivity with DELAY_TIME stays unconditional, so the activity still closes either way. I'll also update the comment to say both lookups are checked. A test should stub getCommand to return null and confirm that no exception is thrown and that finishActivity still runs after the delay. With a real command, it should confirm DRIVING_EXIT is sent.